The DisplayUtil field that holds the height of a two-line row is named boldSize. That name suggests a font or weight setting, not a row height, and it misleads anyone building list items. It should be renamed to say what it holds. Behaviour must not change.

DisplayUtil keeps a mutable @JvmField, boldSize. Its doc comment already calls it "the height of a two-line row, in pixels". It defaults to 120, and initMetrics recomputes it as textSize times 3 times the screen density. In ItemBuilder, both the detailed-item builder and the plain title/subtitle builder put it under the "height" attribute. The doc comment on addDetailedItem names it too. Nothing here treats it as a bold text size, so the name is the only problem. I am renaming it to rowHeight rather than adding an alias, because two names for one mutable value would drift apart.

The rename has to cover the declaration, the assignment in initMetrics, both "height" entries in ItemBuilder and the KDoc. Because the field is @JvmField, Java callers read it directly. I still need to search the whole project, Java included, for any other reads or writes of boldSize. The value and the formula stay as they are. A test should confirm that after initMetrics, items built by both builders carry a "height" equal to DisplayUtil.rowHeight.